The login UI tests make every helper take the `Activity`: screen lookup, tap, type, submit and text reads. As a result, almost every line of AccountLoginTest, SavedAccountLoginTest and SwitchAccountTest passes `activity` along, which buries the actual flow being tested.

The helpers also duplicate how the login dialog is found: the "0"/"1" fragment tags, `LoginViewDialogFrame`, and the `wy_base_fragment` container. That lookup belongs with the shared test harness.

The goal is for tests to name only the screen or view id they care about, while keeping the current behaviour exactly as it is.

Today `LoginScreens.step(Activity)` checks the activity's fragment manager for a fragment tagged "0" (login) or "1" (switch account). If it finds one that is a `LoginViewDialogFrame` and is added, it returns the child fragment sitting in the `wy_base_fragment` container; otherwise it returns null. All the other helpers sit on top of that. `await` idles until the step is an instance of the wanted class and has a view. `view` finds a resource id inside the step's view. `tap`, `type`, `openAccountScreen` and `submit` each build on those. Because the root takes an `Activity`, every one of them has to accept and forward it. The tests' private readers do too: `text` in AccountLoginTest and `shownAccount` in SavedAccountLoginTest.

The activity is not really information the tests choose. It is always the one activity the harness is driving. Since it only ever flows down to the fragment lookup, it is noise. The lookup itself also encodes SDK internals (tag strings, the dialog frame class, the container id) inside a test helper. Any other test that wants the current login screen would have to copy them.

My plan is to move that knowledge into `GameHarness`. `step()` becomes a call to `GameHarness.loginStep()`, and `await` becomes `GameHarness.awaitLoginStep(screen)`. `view` uses `GameHarness.view(step(), id)` to resolve the id inside a fragment's view. With that, `LoginScreens` no longer needs `Activity`, `AppUtils` or `LoginViewDialogFrame` imports. The remaining helpers keep their logic and just drop the parameter.

I could have kept the activity parameters and only moved the body. That would leave the call sites as cluttered as they are now, which is the thing I want to fix. I could also have stored the activity in a static field in `LoginScreens`, but that hides state in the wrong class. The harness probably already holds the activity it created, so it is the natural owner.

The behaviour has to stay identical, so a few details matter:
- **Null results.** `loginStep()` must still return null when no login dialog is added. It must still try both the "0" and "1" tags, because SwitchAccountTest reaches the dialog through `WySDK.switchAccount()`, not `login`.
- **Waiting condition.** `awaitLoginStep` must keep waiting for both the right class and a non-null view. Otherwise `view` would dereference a fragment whose view is not yet created.
- **Missing step.** `view` on a missing step would fail with a null dereference, just as it does now. I am not changing that.
- **Tapping.** `tap` keeps asserting that `performClick()` returned true and then idling.
- **SDK calls.** Calls such as `WySDK.login(activity, …)` and `WySDK.logout(activity)` genuinely need the activity and stay as they are.

Everything else is mechanical. In AccountLoginTest, I update every call plus the `text` helper. In SavedAccountLoginTest, I update the `login` helper's `await`, plus `shownAccount`. The `rows` and `listedAccounts` helpers are called with the activity in that file, so their definitions need the same treatment. In SwitchAccountTest, I update the switch-account flows.

The existing tests are the check here. They should pass unchanged in meaning. In particular:
- AccountLoginTest still walks agreement, privacy, password visibility, validation toasts and the wrong-password retry.
- SavedAccountLoginTest still sees the saved-accounts list and the delete button visibility.
- SwitchAccountTest still reaches `SwitchLoginAccountFragment` through the "1"-tagged dialog.

If any `await` starts timing out, that would point to the harness lookup differing from the old one.